Turning the phone on the My Visit screen loses what the user was looking at. The tabbed agenda should come back intact after rotation. An open session detail should reappear still showing the same session, not fail or come back without one.

There are probably two failures on rotation. First, when its view goes away, BaseTabFragment removes its child tab fragments with a plain commit(). If the activity has already saved its state, that commit throws, so the tabbed screen cannot survive a recreate. The tabs are rebuilt with the next view, so losing that removal from the saved state does no harm, and commitAllowingStateLoss fits here. Second, SessionDetailFragment gets its session only through its constructor. When Android recreates it, it comes back with no session. Retaining the instance keeps the same object, and the session with it. I prefer that to reworking how the session is passed in, which would touch every caller.

The tests need a rotate() helper in AppTestCase that recreates the main controller, idles, and returns the new activity. One test opens My Visit, rotates, and checks that the briefing title text is still there. Another opens the fourth session row, rotates, and checks that the shown fragment is still a SessionDetailFragment with the right session name.